The error dialogs in CitiesActivity still call the old display method on the shared MessageDialogs instance. Other screens now use the renamed method, so this file should use it too. The dialog behavior must not change, and the project needs to compile against the updated dialog API.

In CitiesActivity's failure branch, the code picks the dialog text from the error code. For code 2 it shows the server's message, and for any other code it shows the generic request_failure string. Both branches pass error_icon and call `show` on `MessageDialogs.getInstance()`. The dialog call is being renamed to `showMessage` across the app. The ticket callbacks, IdoTicketFragment and ZalteBexDialog are all getting the same rename, so this activity has to follow or it probably stops compiling.

I'm only renaming the call. The arguments stay as they are, and so does the error-code-2 check. The activity still stays open behind the dialog, and I'm not folding the two branches into one. Other call sites across the project still need a look for leftover `show` calls. A test should confirm that error code 2 shows the server text and other codes show request_failure, both with the error icon.